The codebase produces a steady stream of IDE and lint warnings about redundant casts, unused locals, needless boxing and raw types. This noise hides real problems. In the native video ad binding, the logo image lookup should be freed of its superfluous cast, with behaviour unchanged.

When the text-video layout is bound, the logo URL and the result of `tempView.findViewById(R.id.logo_iv)` are passed to `showImage`, and that lookup carries an explicit `(ImageView)` cast. `findViewById` is generic and returns the type the call site expects. Here the expected type comes from `showImage`'s parameter, so the cast adds nothing and only triggers a redundancy warning. The compiler still inserts the same runtime check, so a wrong view type would fail exactly as before. I should confirm that `showImage` takes an `ImageView` and has no overload that could change which method inference picks.

I am deliberately keeping the `(TextView)` cast on the next line. There `setText` is called on the lookup result itself, so there is no target type to infer from, and the cast is required. The other files get the same kind of tidy-up, such as a primitive `boolean` instead of `Boolean` and a typed `List<INativeAdData>` callback. There is no new behaviour to test. A clean build plus a check that the logo still renders in the native video ad is enough.